Reading every message from a topic from the beginning can return too little. Reading stops at the first poll that comes back empty within a second, which can happen while older records still exist. The method should return every record that was present when the read began.

Right now the method assigns the topic's partitions and calls seekToBeginning. It then polls in one-second rounds and breaks on the first null or empty result. An empty poll does not mean the partitions are drained, though. The lazy seek, a slow fetch, or a rebalance of broker metadata can all give an empty batch while earlier records are still waiting, so the caller silently gets a partial list. Longer timeouts or a retry counter only make this less likely.

Instead, I capture endOffsets for the partitions right after the seek. I keep polling, adding whatever non-null batch comes back, and stop only when consumer.position is at or past the captured end for every partition. Because the end offsets are fixed when reading begins, messages produced during the read do not keep the loop going. Empty partitions have end zero and so satisfy the check at once. All records are still held in memory. A test should produce a known count and assert the method returns exactly that many.